The file block upload and download helpers leak resources when something goes wrong. If a seek or read on the block fails, the random-access file stays open. If reading the upload response body throws, the response is never closed. In the download path, a failure while writing leaves the input and output streams open, and the connection is never released. Also, when the server sends no Content-Length, the progress calculation divides by a non-positive length and reports meaningless values to the callback. I want every handle released on all paths, and progress reported only when the total size is known.

In onUploadFileBlock the RandomAccessFile is seeked to curBlockNum * blockLength, read into dataBuffer, and then closed by an explicit close call. An IOException from seek or read jumps to the catch and skips that close. The OkHttp response is handled the same way: body?.string() runs before response.close(), so a failure while reading the body leaks the response. The cleanest fix for both is Kotlin's use. The block returns its last expression, so readNum and result still get their values. The existing catch of IOException still sees the same exceptions. I prefer use to a hand-written try/finally here because each of these is one resource with a short scope.

In onDownloadFileBlock the InputStream from mURL.openStream() is wrapped in a BufferedInputStream, a FileOutputStream is opened on outputFile, and both are closed only at the end of the happy path. The connection from the URL is never disconnected. The body has several locals and a loop, so nesting it inside use lambdas would be awkward. I'll wrap it in two try/finally blocks instead. The inner one closes os. The outer one closes input and then calls disconnect when conn is an HttpURLConnection. The safe cast matters because a URLConnection is not always HTTP. Errors still propagate to the outer catch, which rethrows them as AppException.

The progress line computes 100 * (writePos / length). When the content length is unknown it is probably -1, and then the result is negative or infinite. I'll guard the computation, the log call and callbackProgress with length > 0. When the length is unknown, callers get no progress at all, which beats getting garbage. I'll update the comment to say so.

Tests should check three things. A read failure still closes the file. A download with no Content-Length never invokes the callback. A write failure closes both streams and the connection.